In `MyDynamicWidget.handleClickAccessibility`, the delegate passed to `ViewCompat.setAccessibilityDelegate` carries a redundant cast to `AccessibilityDelegateCompat`. Along with it comes an import used only for that cast. Drop both so the code compiles cleanly without the cast warning and reads simply. Screen-reader behaviour must not change.

`handleClickAccessibility` walks each view and installs an `EtAccessibilityDelegate(this)` through `ViewCompat.setAccessibilityDelegate`. If the widget has an `accessibilityContentDescription`, it also sets that as the view's content description. The delegate is explicitly cast to `AccessibilityDelegateCompat` first. `ViewCompat.setAccessibilityDelegate` expects that type, and the call site treats `EtAccessibilityDelegate` as an instance of it. So the cast is probably redundant, and Kotlin flags it as a "no cast needed" warning. It is also the only thing in the file that needs the `androidx.core.view.AccessibilityDelegateCompat` import.

The fix is to pass `EtAccessibilityDelegate(this)` directly and drop the now-unused import. I still need to confirm that `EtAccessibilityDelegate` really extends `AccessibilityDelegateCompat` and that nothing else in this file refers to that type. If it didn't extend it, the cast would fail at runtime, so removing it only makes any mismatch show up at compile time instead. Runtime behaviour should be identical. A test would check that after `handleClickAccessibility`, each view reports the widget's click label and content description to accessibility services.